The class that polls for a stamp nonce and encrypts stamp coordinates does not build. Several calls use short names that are not part of the RxJava, CompositeDisposable or AndroidX lifecycle APIs. Polling should pause when the app goes to the background and resume when it returns. A replaced poll subscription should leave the disposable set, and encryption should run off the main thread. The file needs to compile and behave this way again.

The class keeps a pollDisposable whose setter adds new values to a CompositeDisposable and takes the old one out when it is set to null. A DefaultLifecycleObserver pauses and resumes a ticker. startPolling maps each tick to nonceSingle, and the encrypt path subscribes on a scheduler. Right now these steps call b, r, u, O5 and Schedulers.a(). It is unclear what those names refer to. None of them exists on the libraries, so the overrides override nothing and the chain does not resolve. I am mapping each one to the real API by its role. The removal becomes CompositeDisposable.delete, which takes the disposable out without disposing it; disposePoll probably disposes it itself, and I want to check that. The pause and resume overrides become onStop and onStart on the ProcessLifecycleOwner observer. The tick-to-nonce step becomes switchMapSingle. The subscribe scheduler becomes Schedulers.computation().

I prefer switchMapSingle over flatMapSingle so that a new tick cancels a nonce request still in flight, and requests do not pile up. Computation fits the RSA encryption in encryptPayload better than io, because the work is CPU-bound. Other files use the same kind of lifecycle names, such as addObserver/removeObserver and onCreate/onDestroy, so they need the same fix. A test should check three things: backgrounding the process calls pauseTicker and foregrounding calls resumeTicker, a slow nonceSingle is cancelled by the next tick, and setting pollDisposable to null takes it out of the composite.